The SDK builds every server URL by passing bare numbers (3 and 5) to ServerConfig to pick which configured URL part to use. The main handler and the pay-order runnable also switch on, or set, raw message codes such as 100, 101, 200 and 300, while the named codes stay private to the SDK class. Nothing ties the two sides together, so renumbering a code or a URL part can silently break payment, init or login routing. I want both URL parts and message codes referred to by name everywhere, with behaviour unchanged.

Today the SDK class calls ServerConfig.getInstance().buildUrlWithParams(3, …) for make_order, channel_order_query, init, spread/index, user/login, forbids, channel_loginParams, after_login and the daqian notify URL. getBaseUrl reads getPartBuffer(3), and the encrypted pay URL is prefixed with buildUrlWithParams(5, "", ""). The same literal 3 appears in the separate runnables and task classes that issue these requests, and in FusionChaActivity for check_h5. A reader has no way to tell what part 3 or part 5 is, and a grep for the number finds unrelated code.

The message codes have the same problem, with an added catch. MSG_SERVER_STOP, MSG_SHOW_DIALOG, MSG_SHOW_UPDATE_DIALOG, MSG_START_CHANNEL_CHECK, MSG_OPEN_WEB_PAGE and MSG_PAY_ORDER are declared private static final in the SDK class. MessageHandler cannot see them, so it switches on 100, 101, 102, 103, 200 and 300. The pay-order runnable sets message.what = 200 or 300 directly. The names exist but do nothing to keep sender and receiver in step.

For the URL parts, I'll give ServerConfig named int constants for part 3 and part 5 if it doesn't already have them, and use them at every call site, including the other classes. They have to be static final ints holding exactly 3 and 5 so the URLs stay the same. An enum would be tidier, but it would change the buildUrlWithParams and getPartBuffer signatures and every caller for no real gain. I'll also check for other callers that still pass a literal part number.

For the message codes, I'll drop private and make the six shared codes package-private rather than public. MessageHandler and the pay runnable already reach into sdk.activity, sdk.controllerListener and similar fields, so they're probably in the same package, and I'll confirm that before relying on it. Package-private keeps the codes out of the public API that channel subclasses see. Because the fields remain static final int with literal initialisers, they are compile-time constants and can be used as switch case labels, and their values don't move. MSG_AFTER_LOGIN_CHECK and MSG_NOTICE_DELAYED can stay private unless a search shows them used elsewhere, which still needs a look. The switch in MessageHandler must keep every case and its fall-through and return structure exactly as it is; only the labels change.

On edge cases: if any two constants ended up with the same value, the switch wouldn't compile, which is a useful guard. I'll also make sure nothing still sends a raw number the handler no longer names. The comments above several of the cases talk about "Code 100" and similar. They're still accurate, but I might reword them to match the names. The null and empty-message fallback for server-stop and the String[] contract for the web-page message don't change.

A test should check that each rewritten call produces the same URL it produced with the literal: the pay, init, login and forbids endpoints for part 3, and the encrypted pay prefix for part 5. It should also check that messages built with each named code reach the same MessageHandler branch as before, in particular that the pay runnable's open-web-page and pay-order paths still land in the String[] and FusionPayParams branches.